The listener callbacks in CampaignActivity_6 still use placeholder parameter names such as arg0 and arg1. This hides what the values mean, for example whether the search box gained focus or which page was selected. Give them descriptive names without changing any behaviour, in line with the matching cleanup in the sibling adapters and activities.

In CampaignActivity_6, the focus listener on et_search_content declares onFocusChange(View arg0, boolean arg1) and branches on arg1. It opens CampaignSearchActivity when the user is logged in. The ViewPager's onPageSelected(int arg0) switches on arg0 to check the matching radio button in rg_type. Nothing is broken. The names just force a reader to remember the interface signature to know that arg1 means hasFocus and arg0 means position. The same cleanup is going into ShowAdapter_6, CampaignAdapter_6, CreateShow_6 and ShowBarDetailActivity, so this file should follow suit.

I'll use the framework's own parameter names: v and hasFocus for the focus callback, position for onPageSelected. That matches the v naming used for the click listeners elsewhere. It is a pure rename inside anonymous classes, so nothing outside the methods refers to these names. The only thing to check is that every use inside each body is updated. I also need to confirm that no inner variable already uses v, hasFocus or position. No new tests are needed beyond the project still compiling and the search box and tabs behaving as before.